Supplier code across the merchant app branches on bare numbers: shop types 1–4, 8 and 10–15, and organisation types 1 and 15 from the search response. Nobody can tell from a `case 10:` or a `type == 13` which kind of shop is meant. It is also easy to confuse an organisation type with a shop type that has the same number. I want every one of these checks and assignments to use named values instead, so the intent reads directly from the code. Nothing the app sends, shows or stores should change.

Today the supplier screen compares shop and supplier types against raw literals. The visibility switch shows the chain radio button for shop types 1 to 4 and hides the workshop button for 10 and 11. The type picker assigns 10, 11, 8 or 12 depending on the checked radio button. The chain path tests `type != 10`, and the confirmation dialog sends `(byte) 10` or `(byte) 11`. The search-result parser switches on the response's "type" field with cases 1 and 15. It builds a supplier typed `(byte) 10` for the 15 case. The same pattern appears in the suppliers list, the search helper, the supply logic, the buy-library classes, the beverage purchase screen and the supply statistics screen.

The real trouble is that two number spaces overlap. In the search response, 15 means a chain organisation, and it gets stored as shop type 10. Yet shop type 15 elsewhere means the inner maker, which is what triggers sending "canteen". Read bare, `case 15:` in the parser and `st == 15` in the wholesale-basic screen look related, but they are not. The fix is to give shop types and organisation types separate named homes, `ShopType` and `OrgType` under `com.seldevan.cons`, next to the existing `FirstPage`. Then the parser can say plainly that an `ORG_TYPE_CHAIN` becomes a `TYPE_CENTRAL_KITCHEN_CHAIN` supplier.

An enum would describe the domain better, but the code pushes against it. `getType()` returns a byte, and the response field is read with `BbgJSONUtil.getByte`. The values are passed straight into `rqAddSupplier` and the `BeanSupplier` constructor, which took `(byte)` casts before. So the names have to be `static final byte` compile-time constants. That way they stay legal as switch case labels on a byte and can be passed as byte arguments with no cast. An int constant would still work in the case labels and in the plain `type = ...` assignments. It would not work where a byte parameter is expected, so byte it is. Converting to an enum would mean mapping at every network boundary, which is far beyond a readability cleanup.

The values must match the old literals exactly. I'm naming the shop types as 1 `TYPE_CATER`, 2 `TYPE_RETAILER`, 3 `TYPE_FRESH`, 4 `TYPE_WATER`, 8 `TYPE_WHOLESALER`, 10 `TYPE_CENTRAL_KITCHEN_CHAIN`, 11 `TYPE_FACTORY`, 12 `TYPE_WORKSHOP`, 13 `TYPE_STORE_MAIN`, 14 `TYPE_STORE_LOW` and 15 `TYPE_INNER_MAKER`. The organisation types are 1 `ORG_TYPE_SHOP` and 15 `ORG_TYPE_CHAIN`. The fall-through behaviour stays as it is. Other shop types keep the layout's default visibility. An unchecked radio group still hits the `default` toast. Response entries that are neither org type are still dropped. The existing comments that quote the numbers remain accurate, and I'll leave them alone.

Beyond this screen, I have to update every listed caller. That covers the order-parsing switch in the suppliers list and the type 14/15 guard in the search helper. It also covers the factory/workshop filter in the supply logic, the import-flow check in the supplier goods screen, and the type 8 branches in the beverage and statistics screens. The 13/14/15 check in the buy-library supplier, the type 15 canteen check and the type 13 order dialog need it too. Each file gets its import. The remaining numeric type checks elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down the numeric value of every constant against the old literal, since a wrong value silently changes branching or request payloads. Beyond that, behaviour checks are useful. Picking chain should still produce type 10 and open the dialog. The maker button in that dialog should send 11. A search entry of org type 15 should yield a supplier of type 10 with a null address.